The visibility listener watches and notifies the wrong object. It reads visibility from its scene and sends "became_visible" and "became_invisible" to the scene, not to the drawable it is attached to. Each object should learn when its own visibility changes, so its triggers can react.

Right now update casts this.scene to DrawableObject to read isVisible. It builds the became_visible or became_invisible event with the scene as its source and hands it to the scene's handleEvent. The component belongs to its owner, which is the parent. Other components are being moved to the same model: Knockback now talks to this.parent instead of this.attached, and Body treats parent as its owner. So the scene is the wrong target, and the event never reaches the object whose visibility changed.

I am switching the read, the event source and the handleEvent target to this.parent. The wasVisible edge logic stays as it is. The cast keeps its assumption, now about the parent, so a listener on a non-drawable parent, or with no parent yet, would still fail. That probably needs a look. I should also check that objects which already listen for these events handle them on the owner. A test should attach the listener to a drawable, toggle its visibility and check that the owner receives exactly one event per transition, with itself as the source.